Our view models don't all follow the base view model's conventions. Some supply their initial state, their Sentry log type or their actions' Sentry logs under different names. Some read the state stream or report errors under other names. Some update state with lambdas that take the state as a parameter rather than as the receiver. Each one currently has to be rewritten before it compiles against the base class. I want the base classes to accept these styles so view models can move over unchanged. A view model that supplies no initial state or no log type should still fail loudly and name itself. Every screen state should also carry the callback the screen uses to send user actions.

Today `BaseViewModel` has two abstract hooks, `createInitialState()` and `getSentryLogType()`. `createSentryAppLogs` calls the second one twice to build `SentryAppLogs` from its `flow` and `section`. The state is built lazily, and the comment on `sentryAppLogs` says it is lazy for the same reason. `updateState` takes a `STATE.() -> STATE` receiver lambda and hands it to `mutableState.update`. `BaseAction` forces every action to implement `sentryLog`. `BaseState` declares no members at all. Any view model written against other names fails to compile here, which is what blocks moving them over.

I'll turn the hooks into open members that chain to each other. `createInitialState()` falls back to `getInitialState()`. The log type becomes a `sentryLogType` property that falls back to `logType`, then to `digitalLogType`. `createSentryAppLogs` reads only `sentryLogType`, so there is one path in. The end of each chain calls `error(...)` with the class's simple name. That keeps a missing override loud, which is better than a silent null or a made-up default. Because the state and the Sentry logs are both lazy, the failure comes on first access, not during construction. `viewStateFlow` and `handleErrorOf` are thin aliases over `stateFlow` and `handleError`. `updateState` takes a plain `(STATE) -> STATE`. Call sites written as receiver lambdas, like `{ copy(...) }`, probably need to become `{ it.copy(...) }`, so every caller needs a look.

On `BaseAction`, `sentryLog` becomes open and delegates to `toSentryLog()`, which defaults to `SentryLog.NonLogging`. The downside is that an action that forgets both overrides silently stops logging. I accept that, since a no-log default is safer for actions than a crash. `BaseState` gains an abstract `onAction`. That breaks every state class that doesn't override it. `DeliveryTipInfoViewModel.ViewState` needs `override`, and the other view states need checking too.

Tests should pin down several things. A subclass that overrides only `getInitialState` gets that state. Overriding only `digitalLogType` feeds its flow and section into the Sentry logs. Overriding nothing throws a message that names the class when state or logs are first touched. An action that overrides `toSentryLog` exposes that log, and an action that overrides neither yields `NonLogging`. `viewStateFlow` returns the same instance as `stateFlow`. `updateState { it.copy(...) }` updates the state.